The HTTP session recorder loses traffic data in two cases. When a request body is written more than once, for example on a retry, the later write is counted through the first call's sink. When a response body is closed before EOF or its declared length, nothing is recorded at all. Each attempt should be counted on its own, and early-closed bodies should be recorded with the bytes actually read. This keeps the traffic statistics accurate.

The request body wrapper's writeTo builds the counting bufferedSink only on the first call and reuses it afterwards. A second writeTo, such as a retry, therefore writes into a buffer wrapped around the first call's sink, not the sink it was handed, and the count keeps piling up from earlier attempts. I want every writeTo to wrap its own sink and to reset totalBytesWritten to 0, so each attempt is measured alone. I am not keeping the cached sink and only resetting the counter, because the cached sink points at the wrong destination.

On the response side, the doc comment on close() says closing does not record, so an early close yields no record. I will call readOver(0) from close() before super.close(), so the bytes read so far get recorded. I still need to check that readOver guards against double recording, since a body read to EOF and then closed would otherwise be recorded twice. Tests should cover a retried request body, where each attempt is counted from zero into its own sink, a partially read body that is closed, and a fully read body that is closed, which must produce exactly one record.